Photos sent in private messages and new avatars still go through the old generic comment image uploader. Message photos and avatars should each be uploaded through the Aliyun-backed upload path, with a flow meant for their own kind of image. The string helpers used by these screens should also come from the consolidated string utility instead of the older one. That way upload handling and empty-text checks are consistent across the app.

Today, after a crop in the private-message screen, the code scrolls the list to the last row. It then calls CommentImageUploader.upload with AppConfig.imageDir, the crop file name, callbackHandler and the message object mm. The send button guards on StringOperate.isEmpty of the trimmed input. The avatar editor uses the same uploader, so a message photo and an avatar can't be handled differently, for example stored in different places. I want each caller to use a purpose-specific entry point on AliyunBusiness. Here that is uploadMessagePhoto, which keeps the same arguments so the callback contract with callbackHandler and mm is unchanged. The avatar screen uses uploadAvatar with its own three arguments. I'm choosing named per-use methods over one generic upload with a type flag, because the call sites then read clearly.

The StringOperate to StringUtil swap must happen everywhere it's imported, or the build breaks once StringOperate goes away. Several files already import StringUtil, so they will end up with a duplicate import line, which probably needs a cleanup look. isEmpty and subStringAddEllipsis need to behave the same in StringUtil. A test should pin down that empty or whitespace-only input still shows the toast and sends nothing, and that a completed photo upload still reaches callbackHandler.